Removing an installed theme through ThemeManager only works with the old theme list adapter, but theme screens are moving to the newer adapter in the app's adapters package. Callers holding the newer adapter cannot remove a theme. Removal should accept that adapter and keep behaving the same.

ThemeManager.removeTheme takes a KeyboardThemeAddOn, an adapter and a StickerCategory. It walks themes comparing ids, stops at the first match, removes the theme from its category, drops the category from the adapter once it is empty, and refreshes the adapter once. The problem is only the parameter type: it is still adapters.ThemeListAdapter, and screens built on app.adapters.ThemeListAdapter2 cannot pass theirs. I'm switching the import and the signature to ThemeListAdapter2 rather than adding an overload, because two entry points would drift apart.

The body calls methods on the adapter to drop the category and refresh, so I need to confirm ThemeListAdapter2 has matching ones. The shared base's group list is being renamed to categories, which may affect how the category is dropped. Every caller of removeTheme probably needs updating too. Some code, such as CustomThemeFragment's instanceof ThemeListAdapter check, still refers to the old adapter and needs a look. A test should check that removing the last theme in a category drops that category from the new adapter, that a category with other themes remains, and that the adapter refreshes exactly once.